The restaurants map screen no longer builds against the current shared code. Its layout views, view model, location provider, carousel adapter, snap helper, order-response states, error display and state flipper all now use different names, but the fragment still calls the old ones. The screen should compile again and behave exactly as it does now: the carousel snaps to and focuses restaurants, markers cluster, selection moves the camera, the checkout select button appears, location centering works, and errors show a readable message. This is part of a wider rename that other screens are going through at the same time.

This fragment still uses the old names everywhere. It reaches views as binding.mapView, recyclerViewBottomRestaurants, btnSelectRestaurant, closeButtonContainer, contentContainer, backIcon, closeIcon and locationIcon. It reads the view model through getters such as getShippingLive(), getSelectedRestaurant(), getShippingStatus(), getRestaurants(), getRestaurantsStatus() and getFilteredRestaurants(). It uses locationProvider.coordinates, hasLocation(), setListener and setTracking. It attaches snapping through RecyclerViewUtils and matches on OrdersResponse.TipsSuggestionState* classes. None of these lines up with the current project, so the screen does not build.

The cause is a coordinated rename across the shared layer, and other screens are being moved in the same pass. Edit profile switches to OrdersResponse.Loading/Success/Error, errorMapper.getErrorMessage, dialogsController.showMessage and stateFlipper.showLoadingState/showDataState, and order details moves to stateFlipper.showLoadingState/showDataState. I could add compatibility aliases so the old names keep working, but then two vocabularies would live side by side. Updating the call sites keeps the fragment consistent with its neighbours, so that is what I'll do.

Most edits are mechanical, but a few need care. The binding ids are not one-to-one by meaning. The back button becomes ivCloseMapList and still pops the fragment. The icon that opens RestaurantsFragment, currently named closeIcon, becomes menuMapListImg. The locate button becomes menuMapImg, and the select button becomes goPage. Mixing these up would compile and still be wrong. hasLocation() turns into a null check on lastLocation, which I assume is equivalent, though the provider is worth a look. setTracking(isSingleScreen) becomes an assignment to isLocationEnabled, and the listener's onLocationUpdated override becomes onLocationReceived. Whichever form the call takes, the provider must still be started from onCreate. The selection fields isAnimate and isAnimateList become animate and animateList. In selectRestaurant the third argument was named initial and is now animateList; the value passed stays false, so behaviour should not change, but I'll confirm the view model treats that parameter as the list-animation flag. The consumed-event handling now goes through consumed() and markConsumed(true), and each status event must still be handled only once.

Error display also changes shape. The old code showed the error through errorHandler.showError(errorMapper.map(...)). The new code uses dialogsController.showMessage(errorMapper.getErrorMessage(eventState.error)), matching edit profile. On success, a missing restaurant id still falls back to 0. Opening a detail screen by id goes through newInstanceById, and opening one from a restaurant object still uses newInstance. The adapter's setItems, setOnDirectionsClick and setOnRestaurantClick map to setRestaurants, setOnCreateWayClickListener and setOnItemClickListener. The adapter import moves to app.restaurant.ui.RestaurantsAdapter, and snapping becomes the attachSnapHelper extension on the list itself.

The logic itself stays the same. That covers the 330 ms delayed focus that compares against the stored map state, rebuilding clusters from scratch on each emission, nearest-first ordering when a location exists, and fitting the camera when there is no location and no initial camera yet. It also covers removing the old marker before placing the new one, and showing the select button only from checkout.

A test should first show that the screen builds. Then it should check that the back and list icons still go to the right places, and that the locate button centers the map when a location exists and requests one otherwise. It should also confirm that loading, success and error states drive the overlay, the returned result and the message dialog, and that a repeated status event is ignored.